When a reviewer has two saved video violation reports in the to-do list, picks only one of them in edit mode and deletes it, we need confidence that only that report goes away. The chosen video should leave the review, the other should stay in the review, and exactly one saved report should remain. Partial deletion must never wipe out or keep the wrong entry.

The existing tests in this class cover the case where saved violations are removed together. After such a removal, videos "9001" and "9003" drop out of the review while "9002" stays, and the saved report table ends up empty. Nothing covers choosing a subset in VideoIllegalReportTodoActivity. That path goes through edit mode, tapping a row's item_root, leaving selection with back, re-entering edit, and pressing btn_one and then confirming "删除". A selection bug there could delete both rows or the wrong one, and no current test would notice.

I'm adding a test that saves "9001" and "9003" and drives that flow. I read the chosen video id from the ListView adapter's first item rather than hardcoding it, because the list order probably isn't guaranteed. The assertions are that the chosen id leaves the review, the other id remains, and VideoIllegalReportUtils.queryAll() has size 1. Touching the item through getChildAt(0) assumes the row has been laid out after the tv_edit click, and that may need a look if it turns out flaky. The back press between the two edit clicks mirrors how the screen is used, and checking that the choice survives it is part of the point. This needs a ListView import. No production code changes.